Reporting a new-house deal through the deal report form is a long flow: open the form from the deal list, fill the deal page, pick a stored customer, split the commission and save. Today that flow can only be driven from inside the deal report form's own test. Other tests that need an existing deal as a starting point cannot create one the way a user would. We want that flow shared, so any test can report a natural deal of a project's house for a stored customer and wait until it is saved. The form's own test should use the same shared steps.

Today AddOhDealReportActivityTest carries private helpers for the form. openForm opens the list and taps add. pick taps a field and chooses a label in the SelectLabelDialog. fillTheDeal is hard-wired to 阳光花园 and checks that the project screen is SelectProjectActivity. The test's setUp seeds om/saleUnit straight into the store, with a role binding and a point limit. None of this is reachable from other test classes. A test that needs a deal on record would have to copy all of it or seed the deal directly.

Seeding the deal directly would skip the form's validation and the real save path, and the point of AppStart is to set up state "as a user does". So I am moving the steps into AppStart as public static helpers. Each page gets its own entry point so the form's test can still check pages one by one: open the form, fill the deal, fill the customer, split one role, leave the last role out, and move to the next page. One reportDeal call chains them, waits for the form to finish and expects the toast "保存成功". fillTheDeal now takes the project name instead of fixing it. For the label dialogs I am using the label-picking helper AppStart already seems to have, pickLabel, rather than carrying pick over.

The customer and role pages are the fiddly parts. tvSelectOrClearCustomer may not be bound until a frame has run, so I loop frame() inside idleUntil. After the stored customer is picked in SelectOhCustomerActivity by the row "name (phone)", the buyer's fields sit below the customer rows. They only exist once the RecyclerView has scrolled. I find that list by walking parents from a known view, then scroll by 100 pixels per round until etRealName appears. etPhone shows up in both the customer block and the buyer block, so I look up the buyer's phone under etRealName's parent. A form-wide lookup would fill the wrong one.

In split, the role header has to be matched by prefix, because the header text starts with the role name and may carry more. I search only visible views so a hidden page in the ViewPager does not match. The roles start expanded, so I wait until llUser is shown. The user is searched in NewSearchDeptUserActivity with IME_ACTION_SEARCH. The department fills in afterwards, so I wait for tvDepartment to be non-empty before choosing "按比例" and typing the share. To leave the last role out I tap tvDelete on the last child of the role list and confirm "确定".

nextPage asserts the ViewPager's current item and passes the latest toast as the failure message. When validation blocks the move, the failure then shows why. The form's test changes with this: setUp creates the project through AppStart.addProject, reads the project id back from the store, and seeds the customer 赵客户 with phone 13900000001. reportDeal then has a customer to pick. The now-unused Dialog, SelectLabelDialog and ShadowDialog imports go from that test, and AppStart gains the ShadowToast import.

The tests should pin down a few things. A full reportDeal ends with the form finishing and "保存成功" as the toast. Each page move lands on the expected page index. The customer step leaves the picked phone in the customer's etPhone field. The existing deal report tests should keep passing on top of the shared steps.